The saved air purifier's remote screen does almost nothing. It shows the brand name, and its power key and the other keys only vibrate the phone. It should work the same way the saved air conditioner's remote screen does, while keeping its own layout and keys. Purifiers should not feel like a dead end next to the other devices.

Today AirFilterActivity copies the start of AirCondActivity's setup: the translucent status bar, the back button, reading the BrandIndex under LightActivity.BRAND_DATA, and the device name. After that it wires `switcher` and `onFunc` only to VbUtils.vib, and it shows an interstitial ad. Any behaviour the air conditioner screen has beyond that never reaches the purifier. Adding more code to the purifier would mean keeping two copies of the same screen in step. I'd rather make AirCondActivity open and give it an overridable `layout`, defaulting to act_air_cond, that `onCreate` passes to setContentView. AirFilterActivity then becomes a subclass that only supplies act_air_filter. Overriding a val that the parent reads is only safe because `onCreate` runs after construction, so the subclass initializer has already run.

Some things still need a look. act_air_filter must have every view id that AirCondActivity looks up, and every click handler named in that layout, such as `onFunc`, must exist on the parent. I also need to check whether AirCondActivity shows the interstitial ad that the purifier used to show itself. A test should open the purifier screen with brand_data and check that it inflates the filter layout, shows the brand name, and that its keys take the air conditioner's handling.